The pledge cache accepts and hands back untyped data: it takes a wildcard JSON adapter, and callers must cast cached values back to DonationsResponse themselves. The cache should be typed to the donations response, so a wrong adapter or value type is caught at compile time rather than at runtime.

Right now PledgeCache takes a JsonAdapter<*> and extends the raw SharedPreferencesCache. PledgeRepository holds it as a plain SharedPreferencesCache, so the compiler cannot tie the stored value to DonationsResponse. That is why loadFromLocalStorage casts with "as? DonationsResponse". Since SharedPreferencesCache is becoming generic over its value type, I'll declare PledgeCache with JsonAdapter<DonationsResponse> and pass DonationsResponse as the type argument to the superclass. I won't add a cast inside PledgeCache; that would just move the unchecked cast rather than remove it.

Other files have to change along with this. The repository field becomes SharedPreferencesCache<DonationsResponse>. NetworkBoundResource now takes two type parameters, and the cached value is read through getCachedValueLiveData(). The leftover cast there is now redundant, but it does no harm for now. Wherever PledgeCache is built, the caller must pass a DonationsResponse adapter, and I still need to check those call sites. A test should show that a saved DonationsResponse reads back as an equal value, and that the 30-minute default timeout is still honoured.